The online course chapter list is built on a homegrown expandable adapter and view-holder base classes. Meanwhile the chapter model is already an ExpandableGroup from the thoughtbot expandablerecyclerview library. We want the chapter list, including its view holders, to sit entirely on that library, so there is one expandable-list implementation to maintain rather than two that half overlap. The wanted outcome is unchanged visible behaviour: chapters show, expand and collapse with the arrow rotating as before, and sub-chapters bind and respond to clicks the same way.

Right now OnlineCourseChapterAdapter extends ExpandableRecyclerAdapter from an in-project expandable package. It overrides createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder. The groups it receives are typed with the thoughtbot ExpandableGroup, so the data side already depends on that library. Only the adapter and view holders go through the local layer. ChapterViewHolder extends ClickableViewHolder and animates its arrow in onSelected and onUnselected. SubChapterViewHolder extends SimpleViewHolder.

I'll switch the adapter's base to thoughtbot's ExpandableRecyclerViewAdapter and rename the four overrides to the library's onCreate/onBind names. The parameter lists, including flatPosition and the ExpandableGroup argument, stay as they are. The two view-holder files have to move at the same time, because the library adapter's type parameters require GroupViewHolder and ChildViewHolder. ChapterViewHolder's arrow animations keep their bodies but become expand and collapse overrides, and the doc comment that points at the old method name needs updating.

I could keep the local adapter and just patch around the mismatch, but that keeps a parallel abstraction alive over a library we already depend on. The riskier part is behaviour. The old base presumably decided when onSelected versus onUnselected fired, and the library now decides when expand and collapse fire. That includes the state a holder shows when it is rebound after scrolling, which probably still needs a look. I should also check whether the local expandable and viewholder packages have any other users before deciding to delete them. A test should pin down that tapping a chapter expands it to show its sub-chapters and tapping again collapses it, that the arrow rotates in each direction, and that clicking a sub-chapter still reaches SubChapterClickListener with the right item.